The Signs of the Hour screen can't be reached. Knowledge tab entries list Stories, Quiz and the Names of Allah, but not Signs of the Hour or the Book. The screen should be listed there and open with its title and description. It should show its banner ad, and its toolbar back arrow should close it like the other detail screens.

SignsOfHourActivity builds its toolbar through setupToolbar and imports AdInitListener and AdLoadListener from an adcallbacks package. It builds its banner request with AdsUtils.buildAdRequest. Those references are probably out of step with the rest of the project, which now keeps AdInitListener under ads and AdLoadListener under callbacks. The other activity switching the same imports suggests this. I'll repoint the imports and call AdsUtils.createAdRequest. I'll also install the toolbar with plain setSupportActionBar, keeping the null check on getSupportActionBar before enabling the up arrow. That way the activity compiles and can be listed in Tab4Fragment alongside BookActivity.

For the back arrow, I'll have ClickListener handle cases 13 and 14 by casting the owner to Activity and calling onBackPressed. That reuses the existing listener instead of overriding up-navigation per screen. I still need to check that the activity wires case 14 to the toolbar. A test should open the entry from the tab, compare descriptionView's text and the toolbar title with the string resources, tap the toolbar's ImageButton, and assert the activity is finishing.